The p11 plugin tests load their JSON scenarios through a helper that lives in the hsas formplugin web package. This ties scenario loading to one module. I want these tests to load scenarios through the shared host-level scenario facility, addressed as "p11/<name>". That way other suites can reuse the mechanism the same way.

Right now each test, for example CalApproveBillSchemeExportPluginTest, calls P11Scenarios.run with a bare plugin name. It gets back a Scenario.Result and then checks logged lines such as the "请选中一条记录。" tip and the returnData JSON. P11Scenarios is probably a thin wrapper that resolves names to a p11 scenario folder. It sits in kd.swc.hsas.formplugin.web, next to production code rather than with the host test support in kd.bos.host. I'll switch the tests to kd.bos.host.ScenarioFiles and pass the folder in the path ("p11/..."), so the location is explicit and not hidden in a per-suite class.

Some tests use the overload that takes a customizer lambda on the scenario JSON, for example removing steps or changing params. The ScenarioFiles.run I use must accept that same two-argument form and apply the edit before running. The assertions stay exactly as they are. If every test still passes, the new loader finds the same files and behaves the same way. After that, the remaining uses of P11Scenarios still need a check before I delete it.